The command sender sometimes stalls. When no Bluetooth controller is available, the periodic sender stops but later queued commands never go out. If communication is disabled and quickly enabled again, the delayed stop from the disable still fires and kills sending for the new session. Commands queued after either case should be sent reliably, without restarting the connection.

When sendCommandFromQueue returns false, meaning there is no BluetoothController, the repeating task calls cancel() and tears the timer down only if that cancel returns false. For a task that is still scheduled, TimerTask.cancel() returns true, so in the normal case cancelCommandSchedule is never reached. The task is dead, but the schedule state probably still looks active, so the next queued command does not start a new timer. I will call cancel() and cancelCommandSchedule() unconditionally whenever sendCommandFromQueue fails. Cancelling twice is harmless.

The second problem is in the disable path. It queues DISABLE_COMMUNICATION and schedules a one-shot Timer that calls cancelCommandSchedule 200 ms later, with no check. If communication is enabled again within that window, the stale task tears down the fresh schedule. The task should first check isCommunicationDisabled inside synchronized (Commander.class), so the check and the cancel happen together relative to code that flips the flag. I still need to confirm that the enable path and the flag writes use the same monitor; static synchronized methods do. For the same reason I am making clearQueue static synchronized, so clearing the queue cannot interleave with other locked queue work.

Tests should pin down three cases. After a send fails for lack of a controller, a newly queued command must start a schedule and be sent. A disable followed by an enable within 200 ms must leave sending running. A disable with no re-enable must still stop the schedule.